The example activities have readability cruft. Status-bar colour guards compare against a bare 21. The colour value is ORed with zero, which is a no-op, and a comment explains that no-op. The code should read clearly, without magic numbers or pointless operations, and behave exactly as it does now.

In Cexamplefive's onCreate, the status bar colour is set only when Build.VERSION.SDK_INT >= 21. The colour passed is getResources().getColor(R.color.cexamplefive) | 0x00000000. ORing with zero leaves the int unchanged, so the operation adds nothing. The comment spends half its length justifying it. I'll drop the OR and the part of the comment about it, keeping the note that the API exists only from version 21. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the guard behaves identically, but it names the API level and is what lint expects.

Cexamplefour carries the same pattern, Cexampleone compares against a bare 21, and PicassoExamples uses @TargetApi(21), so they get the same treatment for consistency. Nothing observable changes. There is no new edge case, because the comparison operator and threshold stay the same. A check only needs to confirm that the status bar still takes the colour resource on Lollipop and newer, and that older versions skip the call.